Leaving a list screen while a page request is still in flight can crash the app. When the late success or failure callback arrives, it tries to stop the refresh and load-more animations on views that no longer exist. Late replies to a screen that is gone should be ignored quietly.

In BookListStudentActivity, the Retrofit onResponse and onFailure callbacks first clear isQuerying. Then they touch refreshLayout: finishRefresh and finishLoadMore, plus list updates on the response path. If the user leaves before the call returns, refreshLayout is probably nulled on teardown, likely by a view-binding unbind. The callback then dereferences null. The same pattern exists in the sibling list screens: the parent book list, comments, chapters, collections, school show and received messages.

The smallest fix is an early return right after isQuerying is reset, when refreshLayout is null. Clearing the flag first keeps the screen consistent if it somehow continues. I check refreshLayout itself, not a lifecycle flag, because that is the reference that would throw. A test should finish each callback after the view is gone and confirm there is no crash and no toast. Other callbacks that touch views, such as a later recyclerView update in the messages fragment, need the same check.